Across the order, return and review screens, activity results and key codes are compared and set using bare numbers like -1 and 0. This makes the intent hard to read and easy to get wrong. The code should use the named Android constants, with behaviour unchanged.

In OrderSummaryV2.onActivityResult the scratch-card branch checks resultCode against 0 to show the "Scratch card not found" message and against -1 before reading cardStatus. The premium order and spot discount branch (request codes 2 and 3) checks -1 before calling loadViewInThread. These literals are RESULT_CANCELED and RESULT_OK. A comment has to spell that out, which shows the numbers themselves don't carry the meaning. I'll swap each for the Activity constant it stands for. The values are identical, so the branching stays exactly the same. The request codes stay numeric because they have no framework name.

The same cleanup applies to the sibling activities: their setResult calls and result checks, KEYCODE_BACK instead of 4, MediaStore.ACTION_IMAGE_CAPTURE, and VERSION_CODES.LOLLIPOP in place of 21. The existing ">" comparison stays as it is. The "0 is RESULT_CANCELED" comment is now redundant and could be dropped later. A test should confirm that a cancelled scratch-card result still shows the message and that RESULT_OK on request 2 or 3 still reloads.